The home HD mission views (today-mission list, mission tag view, mission notice view) cannot be built against the visibility listener interface. The interface declares the wrong callback, and the helper they import does not resolve. They need to compile and forward visibility changes to the holders in their lists.

Right now OnVisibilityChangeListener declares an abstract dispatchVisibilityToVH(RecyclerView, boolean). The views instead override onRecyclerVisibilityChanged, which the interface never declares, so their overrides match nothing. They also import dispatchVisibilityToVH as a top-level function. The only static version, though, lives inside a nested OnVisibilityChangeListenerKt class. I'll make onRecyclerVisibilityChanged the abstract hook, since that is the name the implementers already use. The walk over holders becomes a static interface method, and the three views call it qualified as OnVisibilityChangeListener.dispatchVisibilityToVH.

The old dispatch built a filtered sequence over an IntRange whose end bound is unclear. I'll replace it with a plain loop from 0 while position is below getItemCount(). For each position it looks up the holder and, if that holder is a listener, passes the same flag, in position order. A null adapter still dispatches nothing. The lookup and cast helpers it uses still need a look, and other implementers of the interface probably need updating too. A test should cover no adapter, non-listener holders being skipped, and no position at or beyond the item count.